In the player data loader, the two HTTP responses for the lecture notes (讲义) and the courseware time nodes are held in variables named only by number. Readers have to trace each URL to tell them apart. Give them names that say what each holds, with no change in behaviour.

The loader's run method sends two requests with the same params. The first goes to ApiConfig.getKcjyUrl(). Its stream is read into a string and parsed into player.paperContent, and then player.stopped is set. The second goes to ApiConfig.getTimeUrl(). Its stream goes to player.parseTimeNodes, and then player.timeNodesReady is set. The two streams are called response1 and response2, so the names say nothing about which payload each holds. Someone editing one block could easily use the wrong variable.

I'm renaming them paperResponse and timeResponse to match what each block does to the player. I'm keeping them as two separate locals rather than reusing one variable, so each null check stays clearly tied to its own request. This is a rename inside the method only. The null checks, the flags and the call order all stay exactly as they are, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.